The identity-card submission request, and a few screens and requests around it, branch on bare numbers: user type 2 means captain, user type 1 means driver, and stored role type 5 means carrier. A reader has to already know what each number stands for, and a typo such as 3 for 2 would compile silently and send a captain's data under driver keys to the driver endpoint. Please make these checks read by role name throughout, with no change at all to which keys are sent or which endpoint is called.

Right now the certification submission request compares USER_TYPE against the literal 2 in its constructor, in every field setter (name, ID number, address, issuing authority, start and end dates, nation, sex, birth) and in getUrl. When the value is 2, every key gets the captain prefix, the id is sent as captainId, and the endpoint is tCaptain/IDRenZheng whatever IS_MODIFY says. Any other value takes the driver branch, and there IS_MODIFY picks driver/driverIDEdit or driver/driverIDRenZheng. The rule is already right. What is wrong is that "2" appears eleven times with no name, and the only things saying what it means are comments in the constructor and in getUrl, one of them in Chinese.

The same bare numbers show up in nearby code. CertificationActivity checks getUserType() == 1 to decide whether the party-member switch shows and whether updateUserData acts on it. MineCarListRequest, PlainIdCardHelper and MineCarListActivity compare getUserRoleType() against 5 to choose the carrier path: roleType 1, or reading the uniform credit code in place of decrypting the ID number. If I only fix one file, the codebase ends up half-named. So I want a named constant holder for user type (DRIVER, CAPTAIN) and another for role type (CARRIER) under the user constant package, and every one of these comparisons switched over together.

I am choosing plain int constants over an enum because USER_TYPE and the UserInfoData getters probably return primitive ints. Named ints let every == comparison stay exactly as it is, with no conversion step or mapping that could throw or return null for an unknown value. An enum would make me touch UserInfoData and how the value is stored, which goes well beyond a readability cleanup. I also considered folding the captain/driver key prefix into one helper that builds the key string. That would shrink the setters, but the keys are not perfectly regular: the birth key is spelled captainBrith, and the comment insists it goes out exactly as written. A string-building helper could quietly "fix" that spelling and break the server contract. So I leave every branch and every literal key untouched and change only the condition.

The edge cases come down to the values. UserType.CAPTAIN must equal 2 and UserType.DRIVER must equal 1, and UserRoleType.CARRIER must equal 5. These need to be compile-time constants so the comparisons behave exactly as before. Values other than 1 or 2, such as a default or unset type, still fall into the driver branch because the else arms are not touched. The same goes for any role type other than 5, which still maps to roleType 0 in MineCarListRequest. I am not adding a third branch or any validation, since that would change behaviour.

The imports have to follow in each file: UserType in the submission request and CertificationActivity, UserRoleType in the two carrier requests/helpers and the car list activity. I should also search the rest of the project for other getUserType() == and getUserRoleType() == comparisons against literals and convert them in the same pass. I will confirm that nothing depends on these literals in some other way.

A test should pin the output of the request, not its wording. With USER_TYPE as captain, I check that the params hold captainId and no driverId, that each setter writes its captain key including captainBrith, and that getUrl returns tCaptain/IDRenZheng for isModify both true and false. With the driver type, I check the driver keys and that the URL flips between driverIDEdit and driverIDRenZheng with isModify. A small assertion that the constants equal 1, 2 and 5 guards against someone renumbering them later.